Code that reads the per-channel aisle info from the device managers has to cast each element to AisleInfoBean before it can call getEqInfos() or getLowHz(). These casts are repeated in the home view, the EQ view and the EQ file encoder. They clutter the code and push type mistakes to runtime. The collection should give back correctly typed channel entries so callers can use them directly. Behaviour, including which channel each lookup reads, must not change.

In Plus916HomeView, the test button handler and sendEqCurve both cast the result of getAisleInfos().get(4), or valueAt(4), to AisleInfoBean before reading the EQ map or the low Hz. EQ_View and EqEffectFiles.encodeEqState follow the same pattern for other channel keys and indices. The casts are there because the element type of the aisle info SparseArray is not visible to callers. The real fix is for the managers' getAisleInfos to declare SparseArray<AisleInfoBean>. That still needs checking on each manager class, eqManager and getPresenter().getDeviceModel() included, since every one has to agree. Once that holds, the casts are redundant, and in this file the AisleInfoBean import becomes unused and can go.

I could keep the casts and only tighten the type, but that leaves noise and hides the typing the accessor now offers. I could also wrap the lookups in a helper, but that adds a new surface for no gain. Dropping the casts keeps each call site the same otherwise.

Nothing about which entry is read changes. sendEqCurve still mixes valueAt(4) for the low Hz with get(4) for the EQ map, and the existing comment about that stays accurate. get(4) returning null for a missing key still fails the same way it did before, at the method call, since casting null never threw. The main check is that the project compiles with no unchecked or raw-type warnings at these sites. A test should pin down that sendEqCurve sets the secondary Hz from channel 4's low Hz and fills bands[0..30] from keys 2 to 32, exactly as before.